The party decoration screen's save button does not work. The listener that should handle it, SaveDecorateClickListener, still accepts and reads from the older decorate activity. Its slot fields, goods checks, checkout screen and save callback do not match the party decoration screen that users now see.

Pressing save there should go through the four decoration slots (birthday, stage, host, desk) and skip any slot that is empty or left at its default. If any remaining item is not yet bought, the party checkout screen should open with both the items to buy and the owned items. Otherwise the owned items should be saved directly.

Today SaveDecorateClickListener holds a DecorateActivity and reads four slots from it: birthdayInfo, secondDecoration, thirdDecoration and fourthDecoration. A slot is skipped when it is null or isUnchanged(). Otherwise it goes into buyList when it is not isOwned(), and into saveList when it is. A non-empty buyList starts BuyListActivity, with extras such as "extra_buy_list", "extra_save_list" and "extra_actid". Otherwise the ids are posted through HttpClient.postAction with DecorateActivity.DecorateSaveCallback. It also reads a static int from DecorateActivity next to the ReadTracker.readCount updates. I don't know what that int is for, so I will leave the ReadTracker updates exactly as they are.

The problem is that PartyDecorateActivity, the screen this button lives on, is a different type. Its slots are birthdayInfo, stageInfo, hostInfo and deskInfo. On ShopGoodsResponse.Goods it uses isDefault() and isBuy(), and its checkout screen is DecorateBuyActivity. PartyDecorateActivity is also about to construct this listener and CloseClickListener2 with itself. So the listener has to take PartyDecorateActivity, or those wiring calls will not compile.

I could add an adapter or a shared interface over both activities. I would rather retarget the listener directly. The splitting logic is small and the field names differ anyway, so an abstraction would add code without removing any. I keep the control flow the same: each slot has the same null/default check, the not-bought branch goes to buyList, and the bought branch goes to saveList. The slots stay in the order birthday, stage, host, desk, so the checkout shows items in that order. The static read becomes PartyDecorateActivity.DEFAULT_VALUE, the same value the other retargeted listeners read.

For the checkout branch, the intent now targets DecorateBuyActivity. I keep the extra keys unchanged, because that screen's buy button reads "extra_save_list" from its intent. That buy button merges the save list into the buy list and saves everything with the actId, so owned items still get applied when the user pays. For the direct-save branch, I post with HttpClient.post and DecorateSubmitCallback(activity). That callback sits in the ui package, so it has to become public before this listener can construct it.

Alongside this, CloseClickListener2, ItemLoadCallback and ExtraFragmentAdapter move to PartyDecorateActivity and DEFAULT_VALUE. ExtraFragmentAdapter also switches to GoodsListFragment.INIT_MARKER. PartyDecorateActivity's left button switches to CloseClickListener2. I still need to check the other places that build these listeners or read the old fields, so nothing keeps referring to DecorateActivity members that no longer fit.

For edge cases: a null slot and a slot whose isDefault() is true must both stay out of the two lists. If every slot is skipped, both lists are empty, and the code falls into the direct-save branch with an empty id string. I should check whether that request is acceptable to send or whether it should be suppressed.

A test should build a PartyDecorateActivity with mixed slots: one null, one default, one not bought and one bought. It should assert that buyList and saveList each get exactly the right item, and that an intent for DecorateBuyActivity carries both lists and the actId. A second case, with only bought items, should assert that no intent starts and that the post goes out with DecorateSubmitCallback and those items' ids.